When the user taps a push notification while the app is fully closed, the app starts at the splash screen and the push is lost: the screen the push points to never opens. The tapped push should open its screen once the app reaches its first real screen after the splash.

Right now the application's lifecycle callback in onActivityResumed only records topActivity. Nothing in App reacts when the first real screen comes up after a cold start from a notification tap. If the app was closed, the pushed screen cannot open while the splash is still showing. So the pending push has to wait and be handed to whichever activity resumes next that is not the splash. I hook that into onActivityResumed and call PushHandlerActivity.handleIfNotSplash with the activity's simple class name and the activity itself. I do this only when it is an AppCompatActivity, because the handlers need one, as PublicRequestManager.openPage does. The rule for which screen counts as the splash belongs in PushHandlerActivity, so App only reports what resumed.

Edge cases: plain Activity instances get skipped, and a push with nothing pending should do nothing on every resume. The push also needs to be consumed once and not replayed on later resumes. I should check that handleIfNotSplash clears its pending state. A test should pin down the dispatch per type. A logged-out type 2 opens nothing, while a logged-in type 2 opens MyStrategyActivity. Type 5 opens NotificationActivity with index "1", and type 10 opens MainActivity with index "1".